The crash-log sender reads the worker's context and input data through fields on the worker. It should instead read them through the worker's standard accessors, the application context and the input data. Then it no longer depends on internal fields of the worker, which may not exist or be populated, and crash logs still get sent.

Right now the lambda that sends crash logs takes the context from `local.context` and the endpoint from `local.parameters.getInputData()`. The debug-log calls in both catch blocks also use `local.context`. These are direct reads of fields on `DataLogWorker`. That ties the lambda to how the worker stores its state, not to what `ListenableWorker` already exposes. I want to replace them with `getApplicationContext()` and `getInputData()`, which every worker has. That is the narrowest fix. The alternative, keeping or adding public fields on the worker, keeps the coupling I'm trying to remove. With the fix, nothing in this lambda needs those fields, though other users of them in the worker still need a look.

The behaviour should not change. A null endpoint still goes to the generic catch and returns Failure. An IOException still returns Retry so WorkManager backs off. Every log call uses the application context. A test should check three things: the endpoint comes from the worker's input data, a missing "endpoint" key gives Failure, and an IOException gives Retry.